The payment dialog's button labels (Confirm, Cancel, Pay) are private to the file that defines them, so the dialog cannot use them from elsewhere. They should be reachable as single shared slot contents, like the other screens' labels, without changing what the buttons display.

Right now this file holds private RowScope composables for the button labels. CancelButtonContent renders "Cancel", and PayButtonContent renders "Pay" in MaterialTheme.typography.labelSmall, unlike Confirm and Cancel. ConfirmButtonContent is referenced too and is probably private alongside them. Because they are private, the payment dialog's slots can only use them if they are declared in this same file, and a fresh lambda wrapping them may be created wherever they are passed. The other screens (reviews, seats, bookings) are getting holder objects whose @JvmField slot lambdas are created once and reused. I want the same shape here rather than widening every label to public. So I make PayButtonContent internal and add an object with two @JvmField lambdas. buttonLambda wraps ConfirmButtonContent and buttonContent wraps CancelButtonContent. These property names are unclear about which label is which, so the doc comment has to carry that.

The label functions' bodies stay as they are, so the text and Pay's smaller style do not change. The payment dialog call sites probably need to switch to the object's fields and call PayButtonContent directly. Those sites still need a look. A test should pin the dialog showing "Confirm" and "Cancel" in the right slots, and "Pay" keeping the labelSmall style.